In the favorites playlist row, the boolean that says whether a track is currently downloading has the unclear name downloadProgress2. That makes the code hard to read next to the downloadProgress map. Give it a name that states what it means, and keep the behaviour unchanged.

Today each row computes downloadProgress2 as downloadProgress.value.containsKey(track.id). So it is true whenever the progress map has an entry for the track, whatever that entry's value is. It is then passed as a positional argument right after isDownloaded. The name hides that this is a "download in progress" flag and reads like a second progress value, so a reader could easily swap it with isDownloaded. I am renaming it to isDownloading, which matches the isDownloaded and isPlaying style used nearby. I leave the containsKey check exactly as it is, so no behaviour changes.

The sibling favorites item content uses the same unclear local, and I rename it there too so both rows read the same. There is also a stale comment after the argument list about closing a group, which no longer describes anything there, so I remove it. Both renames are purely local, so no callers need a look. Existing tests for row rendering should keep passing as they are. A test could still pin down that a track with any progress entry shows as downloading.